The fields on the PIN-creation screen's data binding carry the wrong names. The field called digitLabel1 actually shows the view model's hint, digitLabel2 shows the subtitle, and the ten keypad keys sit under digitLabel3 through digitLabel9, digitLabel0, subtitleText and errorText. Code in the fragment and the sign-in test has to follow this shifted scheme, which is confusing and easy to get wrong. The binding should name every view for what it is: a hint, a subtitle, and keys 0 to 9. The screen's behaviour must not change.

Right now the binding constructor takes a run of TextViews after progressBar, named digitLabel1 to digitLabel9, then digitLabel0, subtitleText and errorText. The names do not fit the views. The impl's executeBindings calls TextViewBindingAdapter.setText(this.digitLabel1, viewModelHintGet), so that slot is the hint. The fragment sets digitLabel2.text to the create-or-enter description string, so that slot is the subtitle. The fragment then hangs CreatePinClickListener on digitLabel3 (0), digitLabel4 (2) and so on, through errorText (10), with submitButton on 1. The test builds its keys list from digitLabel3 to errorText so that keys[d] is digit d. Every name is shifted by two, and errorText is not an error text at all; it is the 9 key.

The fix is to rename, not to move any view. The constructor parameters are positional and many share the type TextView. So I keep the slot positions and change only the names: hintText, subtitleText, then digitLabel0 to digitLabel9. The view that used to arrive as digitLabel1 now arrives as hintText, the one that was digitLabel2 becomes subtitleText, and so on. The alternative is to keep the old names and reorder the arguments. That would also have to reorder whatever fills the constructor from the root view. A reordered call still compiles but binds the wrong views, which is the danger the base class comment already warns about. The other impl constructor, the one taking bindingComponent and root, probably passes views out of a bindings array by index. It still needs a look, but since positions stay fixed its indices should not need to change.

Everything that names these fields has to change together. The base class's field declarations, assignments and constructor signature must match. The impl's super call, its setTag(null) list and the hint setText must match too. The field comment should now describe hint and subtitle first, then keys 0 to 9. The fragment should set subtitleText.text and attach listeners from digitLabel0 (0), digitLabel1 (2) through digitLabel9 (10), with the same integers as before on the same views. I'll update the comment there that says digitLabel0 uses 0. Reordering the setTag calls is harmless, because every one sets null.

The sign-in test's createPin should build keys as digitLabel0 through digitLabel9, so that keys[d] is plainly digit d. Entering a PIN and its repeat should then behave exactly as before. That pins down that the renamed keys still reach the same listeners. It would also be worth checking that the hint text and the subtitle string land on the views now named for them.